The Update Post screen is a near-copy of the Add Post screen. It repeats the toolbar setup, the progress HUD, the view lookups and the tag list, so every fix to the posting screen has to be made twice. Editing a post should reuse the Add Post screen and differ only in how the post is saved.

Right now AddblogsPostActivity's submit button listener runs validation(), shows the hud, and then calls addpost directly with userdata.id, the trimmed title and content, the language, getteg() and blogid. UpdateblogsPostActivity extends LocalizationActivity and duplicates the layout inflation, toolbar, hud and field lookups. I want UpdateblogsPostActivity to extend AddblogsPostActivity, call super.onCreate, and only set the toolbar title and prefill from blogPostData. The listener is wired in the parent, so the send step has to become overridable. I'll pull the addpost call out into a public submitpost() method and have the listener call it. The subclass can then override it to save an edit. Overriding addpost itself would be messier, because its signature carries add-specific arguments.

The base behaviour has to stay the same: validation first, then the hud, then the same arguments to addpost. The subclass needs access to toolbar, blogtitle_tv, title_edit, content_edit and the tag list. Those fields probably need to be non-private in the parent, which I still need to check. A test should confirm that Add still calls addpost and that Update goes through its override instead.